The card list tests do not act the way a user does. To pick Delete or Export from a row's context menu they call the activity's item handler directly with a fabricated menu item. A broken long-press registration, or a menu that lacks the item, would still pass. Some tests also assume a single uploader pass is enough to reach a card state, and the filter-bar test creates cards in a way the account's card quota no longer allows. The tests should long-press the row and choose the item by its visible title, wait for the state they actually need, and set up data within the quota.

Today `contextItem` never touches the list's long-press path. It builds an `AdapterView.AdapterContextMenuInfo` for the row and hands `onContextItemSelected` an anonymous `RoboMenuItem` whose `getMenuInfo` returns that info, keyed by a resource id such as `R.id.action_delete`. That checks the handler and nothing else. If the list stopped registering for a context menu, or the menu stopped offering Delete or Export, the test would not notice. I want the helper to drive the same route a finger does.

The new helper first has the shadow of the `ListView` populate its items so the rows exist as children. It then long-presses the child at `position - getFirstVisiblePosition()`. That offset matters if the list has scrolled. Next it takes the latest dialog from `ShadowDialog`, which is probably the context menu shown as an `AlertDialog`. It walks that dialog's list adapter and clicks the entry whose text equals the wanted title. Because the menu is now found as rendered text, the helper takes the title ("Delete", "Export") instead of an id. If no entry matches, it throws an `AssertionError` naming the title, so a missing item fails clearly rather than silently clicking nothing. The cast to `AlertDialog` is an assumption I'm comfortable with. If the menu ever shows differently, the test should break loudly. With this approach the `ContextMenu`, `AdapterView` and `RoboMenuItem` imports go away.

Waiting on the uploader changes too. `pass(processing.getUrid(), CALLBACK_MADE)` and the `pass()` followed by `waitUntil(... == null)` both bake in how many passes a transition takes. The base class now offers a condition-driven `passUntil`, probably built on a `BooleanSupplier`. I'll say what I need: the processing card's status reaching `CALLBACK_MADE`, or Ada's card being gone from `mDatabase`. The delete test still asserts first that the card is only marked deleted, and only then runs passes until it is removed. That keeps the "marked only, the next pass removes them" behaviour pinned.

The filter-bar test used to alternate `card(CALLBACK_MADE, GRACE)` and `card(PROCESSING, null)` twelve times. `card` now delegates to a batch `cards(status, contactJson, Card...)` in the base class. The comment I'm adding says batches are bounded by the account's card quota. So I'll create the same twelve of each kind in two batches, ten then two, passing an empty `Card[]` of that size for each kind. That way the total stays the same twenty-four cards as before when `open(26)` waits before asserting the filter container is `GONE`. I still need to check that the quota in the base class is at least ten per batch. If it is lower, the batch sizes must shrink.

While I'm here, the export test spells out `android.accounts.Account`, `android.accounts.AccountManager`, `android.app.Activity` and `org.robolectric.shadows.ShadowToast` in full. I'll import them instead. The assertions themselves stay as they are: the picker action, the confirm text, the editor extras, and the "1 card exported" / "2 cards exported" toasts.

What the tests should pin down afterward: a real long-press on the Transcribing row offers Delete and leads to "Delete 1 card?". A long-press on an added card offers Export and starts the account picker. The uploader's passes eventually reach the awaited state whatever the pass count. And the filter bar stays hidden with the list built inside the quota.